Horn's file-backed local storage uses its own cross-process lock helper, FileLock2, for the config files, blob downloads and the shared process lock. It also needs a cleanup call on every process-version check. We want this storage to use the shared FileLocker from the mercury load core instead, so the app has one file-lock implementation to maintain and reason about. Reads, writes, blob lookups and the process-version bump should stay serialized across processes exactly as today, and tests should still be able to swap in the process lock.

FileLocalStorage takes a FileLock2 at several points. readConfigMap and the config write path each open a lock next to the config file (the file's path plus ".lock"). The blob lookup opens one next to its temporary file. A single processLock, created in init under the "horn" folder as "process.lock", guards the read-modify-write of the shared set and the processVersion bump. Each of the three per-file locks calls acquire inside a try and, in the finally, deletes the file at getPath() and then calls release. On top of that, checkProcessVersion begins with a static FileLock2.cleanup(), which means FileLock2 keeps some process-wide state that has to be tidied up.

The need is consolidation. The mercury load core already provides FileLocker with a matching shape: a static create(path), acquire and release, and the lock path as a public path field rather than a getter. Moving to it takes one implementation out of Horn's concerns. The alternative would be to keep FileLock2 and wrap it. That would keep the separate code and its cleanup call alive, which is exactly what this task is trying to drop. So I switch each open to create, each getPath() to path, and change the type of the processLock field and of the local fileLock2 variables. I'll keep the local variable names, since renaming them adds churn without changing behavior.

The cleanup call in checkProcessVersion goes away, because FileLocker offers no counterpart. I still need to check whether FileLocker keeps any per-path or per-thread state that grows over time; if it does, something else would need to manage that. The deletion of the lock file while it is still held, before release, stays in the same order in all three finally blocks. The comment in readConfigMap records that order. Whether it belongs is a separate question that deserves its own look, and this task doesn't settle it.

Edge cases depend on FileLocker's contract. If acquire throws in one of the try blocks, the finally still runs release, so I need to confirm that FileLocker.release is harmless when nothing was acquired. I also need to confirm that reading path is valid before acquire has ever run, since the delete happens first. processLock is only assigned in init, and only when the context was null and a non-null context is passed. The callers that use it return early while horn is null, but any other path that touches processLock before init would still hit a null, just as it does today.

processLock is public and marked @VisibleForTesting, so tests that assign a FileLock2 to it will need to switch to FileLocker. Anything else in the project that calls FileLock2.cleanup or relies on this class creating FileLock2 instances still needs a look. The new import sits above the cipstorage imports, which is worth tidying if the project enforces import order.

A test should pin down a write followed by readConfigMap returning the same map, with the ".lock" file gone afterwards. It should check that init creates processLock at the "horn/process.lock" path and that a second init does not replace it. It should check that two threads updating the shared set concurrently through processLock lose no entries. It should check that checkProcessVersion still evicts the cache when the stored version moves. Finally, it should check that a failing read still releases the lock, so that a following write can acquire it without blocking.